The home-dialog links test for the login flow covers the user agreement, privacy and help pages, but not the customer-service entry on the same dialog. If tapping that entry stopped opening the service screen, or the screen loaded the wrong page, nothing would catch it. Extend the test so that tapping the customer-service entry is confirmed to open the service screen, and that screen is confirmed to load the backend's service page.

The test today launches the host, opens the login home dialog, and walks through the agreement, privacy and help links. Each time it checks the page or its agreement view and then uses the back icon to return to the dialog, waiting for ll_quick_login. The customer-service button, ll_customer, is never tapped. Unlike the other links, it probably starts a separate activity, CustomServiceActivity, instead of showing content inside the dialog. So the in-dialog find/click style the test already uses cannot follow it. I will rename the test method and update the class comment so both say it also covers the service page.

After the last return to the dialog, I pump the looper for 2000 ms so the dialog is settled, then click ll_customer. Robolectric does not really launch the activity. I take the next started intent from the application shadow and assert that its component class is CustomServiceActivity. I then build that activity from the same intent with Robolectric.buildActivity(...).setup(), so it gets whatever extras the SDK passed. I look up its WebView by the resource name "webView", because this test module probably cannot reference the SDK's R ids directly. The key check is that the WebView's last loaded URL is exactly host.backend.baseUrl() plus "/page/service". That ties the page to the test backend and not a hard-coded host. This needs new imports for Intent, Robolectric, RuntimeEnvironment and the activity.